The open-account list adapter in the service guide menu no longer builds. The row type it reads has renamed its fields, but the adapter still reads the market code and the cover flag through the old single-letter names. The adapter should read the same two values under the row type's current names. Each market code should still pick the same card image, and the cover should still show only for "Y". Until this is fixed, the build breaks and the account-opening guide list can't ship alongside the rest of the rename.

Today the adapter's view code reads `rowData.a` as a market code. It runs it through a chain of `equals` checks for "2" to "6", "8" and "A" to "J", and each match picks one `market_card_*` drawable. It starts from `imgId = -1`, so a row with an unknown code stays hidden, as the comment there says. Later it reads `rowData.c` and sets `cover_imageview` to `VISIBLE` when that value is "Y". In every other case the cover is left as inflated.

The cause is outside this file. The fields of the row type have been renamed across the project. Other screens show the same sweep: result codes move from `resultCode` to `code`, and row fields get new names. Those names are sometimes descriptive, like `stockCode` or `currentPrice`, and sometimes generic, like `text0` or `a`, depending on the TR. For this adapter's row type, the market code now probably lives in `text0` and the cover flag in `text2`, keeping the old positional order where `a` was the first field and `c` the third. I should confirm that order against the row type's field declarations and its parse order before trusting it. A wrong column would quietly give the wrong card or cover with no compile error.

I'll only change the field access and leave the logic alone. I could turn the if-else chain into a map or a switch while I'm here, but that would mix a behaviour-neutral rename with a restructure and make the mapping harder to check. So the sixteen code-to-drawable pairs, the -1 default and the one-way cover toggle all stay exactly as they are. The `equals` calls are still made on the field. That means a null `text0`, or a null `text2` when the flag is reached, would throw just as the old fields would have. This change doesn't alter that.

Nothing else in this file should need to change. Any other users of this row type may still refer to the old field names and would need the same update. I still need to check that. A test should feed rows with each known market code and confirm the same drawable comes out. It should also check that an unknown code leaves the row hidden, that "Y" in the third field shows the cover, and that any other value leaves the cover as inflated.